The home recommend page misbehaves. Its category tab pages are registered with the whole activity's fragment manager instead of belonging to the recommend page. Tabs pile up if the tab list is delivered more than once. The official room is not moved to the front of the room list. All three should be fixed, and the home job tests should keep finding the category pages where they now live.

Today RecommendFragment.showTabs builds its FragmentPagerAdapter on the activity's supportFragmentManager. The HotFragment pages, tagged "android:switcher:" plus the viewPager id and the position, therefore land in MainActivity's manager. Parenting them to the activity ties their lifecycle to it rather than to the recommend page. I'm switching the adapter to childFragmentManager. showTabs also appends to tabInfos without clearing it, so a second delivery doubles the pages, and I'm clearing the list first. The official-room block currently selects rooms with officialRoom == 0 and then hands the unsorted recommendInfos to the adapter anyway. It should pick the first room with officialRoom == 2, put it at the front of the other rooms, and pass that list to replaceData.

The test helper hot(main, position) then has to look in the right place. It should get the RecommendFragment through page(main, RecommendFragment.class), take its child fragment manager, wait until the tag resolves, and return the HotFragment. Its doc comment needs the same correction. One test's setup also needs its trailing boolean flipped from false to true. What that flag controls still needs a look before I rely on it. The tests should pin down that the pages are found under the recommend page's child manager.